On the DIY theme completion screen, the auto-unlock step keeps firing while a partner offer page is still open. It starts the offer again for the same locked part. While an offer or ad is pending, no second unlock should start. The reward result should still unlock the item and finish the screen.

The runnable in f for kind 20 reads the view model's unlock items. It returns if the list is null or getLoading() is true. Otherwise it calls unlock on the first item whose getHasUnlocked() is false. That check never looks at the item's getHasLoading() state. So while a partner offer or ad is outstanding for that item, a later run of the runnable picks the same item again. It opens PartnerWebPageActivity a second time. The view-level loading flag is probably not covering this window. I'll skip extending it and read the per-item flag, since that already marks "waiting on ad or offer". Now the loop bails out if any item is loading. Otherwise it unlocks the first still-locked item, so the order is the same as before.

The test in DiyCompleteTest should pin this down. After the first offer activity is captured, it idles the main looper for another 10000 ms and asserts that no further activity was started for a result. Then it delivers the appluck_reward_result extra and checks that the screen finishes with "0" selected.